The broadcast action names for the today's-match reload, the side menu, the chat list and the talk detail are typed out as string literals wherever they are sent or listened for. A typo on one side would silently break the reload with no error. These names should have one shared definition, so senders and receivers cannot drift apart.

In lib_popup_todaysmatch_request, a successful registration builds an Intent with the action "RECEIVER_FLAG_TODAYSMATCH" and the extra act=reload, then sends it. Activity_Today_Match_New's receiver filters on the same string, typed again. Side_Menu and Activity_Today_Match_Filter_Config type it again when they send it. Nothing ties these copies together. A mismatch would only show up as a list that never reloads.

I'll refer to a constant on lib_util, imported from lib.util, instead of the literal. The value must stay exactly "RECEIVER_FLAG_TODAYSMATCH" so the action that actually goes out does not change. The other files move to the same constants, including the side-menu, chatting-list and talk-detail actions. The "act" extra key and its values stay as literals for now.

A test should check that the popup's broadcast still reaches Activity_Today_Match_New's receiver with act=reload. It should also confirm that the constant equals the old string.